Setting a home again under a name the player already uses (to move it) is counted as a new home. The stored home counter climbs each time, and players on a limited permission get "You have too many homes." when they only want to move an existing home. For example, with a limit of 2 and homes a and b, they cannot move b. Re-setting an existing home should update its location without changing the count or hitting the limit. The command should also stop reporting failure after it has done its work.

In the branch that keeps a Homeslist, sethome adds the name to the list only when it is not already there. But it then increments Player.<name>.Homes unconditionally after writing the coordinates, so every re-set of an existing name inflates the counter. The limited branch has the same fault in another form. It computes x as the stored count plus one before checking the setHomeLimited<i> permissions. With two homes at a limit of two, that x is already over the limit, so the player is refused even when the name exists.

The counter should follow the list. In the unlimited path I move the increment into the same else branch that adds a new name, so the two always change together. In the limited path I keep x but add one only when homes does not contain the name, and I update the comment there. I considered recounting from homes.size() each time. Keeping the counter consistent is the smaller change, and delhome already treats it as the source of truth; its guard now also checks the list. The unnamed Main home is probably never counted in the stored total, which the delhome test now assumes.

Finally, onCommand ends with return false even after success. The framework probably shows the usage text then, so I return true. A test should use limit 2: set a and b, have c refused, then move the player and set b again. That should send the normal set message and leave Homes at 2.